Deleting an association between two objects, or a dependency between two tracker artifacts, when that relationship no longer exists gives a poor error today. Clients should get a 404 whose error body carries the code "norelationship". This should behave the same in every application: foundation associations and tracker dependencies alike. Callers can then tell "already gone" apart from a real failure.

When the backend is asked to remove a relationship that is not there, it throws a "no such relationship" exception. Probably nothing in ResourceSpaceApplication maps that exception to a proper response, so it falls through to one of the generic mappers. Those include TfApplicationExceptionMapper, TfSystemExceptionMapper and RestExceptionMapper. Each applies its own status and code, and none of them says "not found". I add a dedicated NoSuchRelationshipExceptionMapper and register it in ResourceSpaceApplication next to the other providers. Because every application extends that base class, both the foundation and tracker endpoints pick it up. I don't patch each resource's delete path separately. Whether the specific mapper wins over the generic ones depends on JAX-RS choosing the closest exception type. That is worth confirming against the exception hierarchy.

The integration test creates two artifacts in a fresh bug tracker and associates one with two. It removes the association from the opposite end, two to one, and expects 204. That also checks that deleting from the opposite side works. It then deletes one to two again and expects 404 with the code "norelationship". Finally it deletes the tracker dependency two to one and expects the same result, so both applications are covered by one case.